The annotation processor class loader can define truncated or broken classes. It sizes the class bytes from what the stream reports as available, which need not be the whole file. When loading fails, the error is also dropped silently, so nobody can see why the loader fell back to the parent. Classes should load from their complete bytes, and failures should be visible.

Right now the loader opens the class file's input stream and allocates a buffer of `inputStream.available()` bytes. It reads once and throws "Incomplete read" if the count differs. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes. So a perfectly valid class file can be rejected, or defined from a too-small buffer. Checking against `available` doesn't really prove completeness. I'll replace this with `readAllBytes()`, which reads to end of stream, and pass that array to `defineClass`. The `JavacClassLoader` has the same pattern with its "theoretically we should loop" comment, so it gets the same fix.

The empty `catch (IOException e)` swallows errors before delegating to `super.loadClass`. I'll print the class name and exception to `log` when `log` is non-null, and still fall back to the parent. A test should load a class whose stream returns data in several chunks and check that the whole class is defined.